NewsBlogWidget should still build and receive its arguments now that OCVFragment exposes its parsed OCVArgs under the name `arguments`. Its factory must still put the Bundle with the "args" key on the fragment, and the widget's view-model creation must keep working.

Today `newInstance` builds a Bundle holding the args under "args" and assigns it with `fragment.arguments = b`. OCVFragment now declares its own `arguments` of type OCVArgs, renamed for the JVM to getOCVArguments and setOCVArguments. In Kotlin that name hides the platform property, so assigning a Bundle to it no longer fits the type. I call `setArguments(b)` explicitly so the Bundle still reaches the platform arguments. That matters because OCVFragment.onCreate reads "args" back from `getArguments()` and copies it into the OCVArgs property. The `withArgs` extension does the same work, but it returns BaseFragment, and `newInstance` probably wants the concrete type, so I keep the local code.

In onCreateView the view-model factory must stop calling `createNewsBlogViewModel` and instead build and invoke `NewsBlogWidgetOnCreateViewVmClosure1x1x1` with the fragment and feature. That name is unclear, and I still need to check that it returns the same NewsBlogWidgetViewModel. Other OCVFragment subclasses that assign `arguments` probably need the same fix. A test should create the widget through `newInstance`, run onCreate, and assert that the OCVArgs property equals the args passed in.